The two download tests both start the same way. Each one publishes a course, opens it from the list, taps download, waits for the toast, opens the download screen on its downloaded tab and waits until both videos appear. That setup is copied verbatim into each test. The delete test also has a stray `Screens.texts(downloads)` call whose result is never used. Any change to how downloading is driven now has to be made twice, and the copies can drift apart. The setup should be written once, and both tests should keep checking exactly what they check today.

Today `aCoursesVideosAreDownloadedAndPlayOffline` and `aDownloadedVideoIsDeletedFromItsRowsMenu` each install the video decoder and publish a course through `MicroCoursePublishTest.publish()`. Each then repeats the same sequence. It opens the course with `MediaPlayTest.openFromTheList(title)` and taps `R.id.download_video` in the description fragment. It waits for the "已加入下载列表" toast, starts `DownloadActivity`, and taps `R.id.download_right_rb`. Finally it polls with `waitFor`, running started services each time, until the downloaded list contains both `title + "-1"` and `title + "-2"`. Only after that do the two tests differ. One clicks the second row to play it offline. The other long-presses the first row and deletes it through the context menu.

The duplication is the whole problem. The wait condition is subtle: it runs `Screens.runStartedServices()` inside the poll and guards against a null list. If that condition gets tuned in one test and not the other, one test will flake or hang in a way the other doesn't. The delete test also calls `Screens.texts(downloads)` and throws the result away. It reads like a debugging leftover, and dropping it should not change behaviour.

I'll pull the shared part into one private static method that takes the title and returns the `DownloadActivity`, left on its downloaded tab with both rows present. Both tests will call it right after publishing. Returning the activity fits how the tests continue, because each fetches the list again through `downloaded(downloads)`. I considered a JUnit `@Before` method, but publishing is per-test and the title flows into the assertions. A field set in setup would hide that dependency, and any future test in this class that doesn't want the download done would be forced through it anyway. Keeping `VideoDecoder.install()` and `publish()` in each test leaves that choice visible. The helper is declared `throws Exception` because `waitFor`, `openFromTheList` and `waitForToast` probably throw checked exceptions, as the test methods already declare.

There is one edge to watch. The tests must still wait for both rows before going on. The delete test relies on "-2" being present to assert it survives, and on its file existing in `CCDownload`. The play test looks up "-2" with `indexOf`, and without the wait that lookup could return -1. So the full wait, including the null check, moves into the helper unchanged. Nothing outside this class needs to change. `downloaded(...)` is already a private helper here, and the `Screens` and `SignedIn` utilities are used exactly as before.

For verification, both tests should pass as they did before, with no assertions added or removed. The play test still finds "-2" and plays it. The delete test still removes "-1" from the list and from disk and leaves "-2" in place. If either test now fails or times out in the wait, that would point to a mistake in moving the sequence.